MainActivity has fallen out of step with the shared classes it depends on. SplashActivity now exposes its preferences editor as prefsEditor, and CompatActivity offers getFragmentManagerCompat and getActionBarCompat, but MainActivity still calls the older names, so it no longer builds. Its Facebook ad code also refers to types and calls by unclear single-letter names, which makes the native and interstitial ad flows hard to read. MainActivity should compile against the current names and read clearly, with the ad-click counting, ad fallbacks, rating prompt and error dialogs working as they do now.

MainActivity reaches shared state and helpers under names that no longer match their owners. It writes the "AdClick", "launch_count" and "date_firstlaunch" preferences through SplashActivity.editor. It shows MessageDialog through getCompatFragmentManager() and sets up the home button through getCompatActionBar(). SplashActivity now declares prefsEditor, and CompatActivity declares getFragmentManagerCompat() and getActionBarCompat(). Every one of those call sites is broken, and the fix is to call the names that exist.

I could add the old names back as aliases instead: a second static field on SplashActivity, or extra getters on CompatActivity. I don't want two names for one editor. MainActivity's onCreate has a fallback for when SplashActivity.prefs is null, and that fallback assigns the editor itself. NextActivity and SecondActivity already write through prefsEditor. If the fallback filled in a field called editor, any screen reached without the splash would leave prefsEditor null for the other screens. So I rename the fallback assignment along with every putInt, putLong and commit. I also update the comment above commit so it names the field that actually holds pending edits.

The Facebook ad code declares its fields as s and i, builds its listeners from anonymous r and a, and takes b and d as callback parameters. I'm moving these to NativeAd, InterstitialAd, NativeAdListener, InterstitialAdListener, Ad, AdError and AdChoicesView. I'm also renaming the two calls whose purpose is plain from context: setAdListener and registerViewForInteraction. The two-argument callback that takes an error becomes onError. In the interstitial listener it runs runAfterAd. In the native listener it hides the native container and loads the banner. The other callbacks (a, b, c, d, e on the listeners, plus u, c, d and a on the ad objects) I leave as they are, because I can't map each of them to a readable name with confidence. Before this goes in, I still need to check that each readable type in com.facebook.ads really is the one its single-letter name referred to. If they don't line up, the override annotations will fail to compile.

Behaviour has to stay the same. The interstitial's d callback still calls initInterstitialAd, resets "AdClick" to 0 and then routes on type 1, 2 or 3. Each gated click still increments the counter only while it is below 5 and shows an ad when it reaches 5. In the rating logic, commit still runs inside the dontshowagain check. The native listener's one-argument a callback still compares the loaded ad against the current nativeAd by reference and falls back to the banner on a mismatch, so that comparison still works once the parameter is typed as Ad. getActionBarCompat is documented as returning null when the window has no action bar. The setHomeAsUpEnabled and setHomeEnabled calls in onCreate go through it as before, so it is worth a look whether MainActivity's theme always provides an action bar.

Other files need the same treatment. NextActivity and SecondActivity are being moved onto AdCallback, AdLoadRequest, setAdUnitId and loadAd, which MainActivity already uses. Any other screen that still touches SplashActivity.editor or the old CompatActivity getters will break the same way. A project-wide search for those names should be done before this is considered finished.

The first test is a clean build. Beyond that, I want a check that launching MainActivity without the splash still creates prefs and prefsEditor, and that a fifth click leaves "AdClick" at 0 after the ad closes. I also want to confirm that an interstitial error still continues to the requested screen, and that a native ad error swaps in the banner.